KitchenListFragment still calls single-letter methods: `d(false)` on the recycler view and `Observable.a(...)` for the list source. These names are opaque and don't match the rx API the rest of the list code is moving to. The fragment should use the descriptive equivalents, with behaviour unchanged.

Right now setRecyclerViewStyle calls `getRecyclerView().d(false)`, which in context turns off pull-to-refresh on this list. getObservable builds its result with `Observable.a(new Observable.OnSubscribe<...>)`, which creates an observable that emits one ResData built from app preferences, with no network call. Both names are unclear to readers. The base list fragment now declares getObservable as returning `rx.Observable`, and sibling fragments and presenters use `create`, `just`, `map`, `compose` and `subscribe`. So this file should call `setPullRefreshEnabled(false)` and `Observable.create(...)`.

This is a rename only. The recycler view must still stay non-refreshable, the margins of 10 stay the same, and the subscriber body stays the same. I still need to check this file's imports, since the type references already read `Observable` and `Subscriber`, and check that XRecyclerView really exposes setPullRefreshEnabled. A quick check should confirm that the kitchen list loads its single emission and that pull-to-refresh stays disabled.